The order list misbehaves once its pay countdown runs. When a pending order's pay time runs out, a cancel request goes out again on every once-a-second refresh instead of once. Expired orders still show pay and cancel buttons. Countdowns with whole hours and zero minutes read oddly, for example "0:05" instead of "01:00:05". Recycled rows keep stale state: a hidden pay method, a visible map icon on canceled orders, or an old click action. Binding rows keeps re-triggering full list refreshes. The ticker also keeps running after the screen closes. Orders should display correctly and be cancelled only once.

Today startTimer launches a thread guarded by timerIdle that loops on while (true). It posts REFRESH_WHAT to refreshHandler about once a second and swallows InterruptedException. Each message rebinds every visible row. That is what moves the countdown, but it means any side effect inside a bind runs every second, for as long as the process lives. The thread never checks whether activity is finishing, so it outlives the screen and keeps the adapter busy. I want the loop to run only while activity.isFinishing() is false, and to break on interrupt. When it exits it should set timerIdle back to true, so a later startTimer call can start a fresh ticker instead of being locked out.

The worst side effect is in the expiry branch. Once the pay time has passed, the code hides the buttons and calls postOrderEvent with the cancel_order URL. Because the row is rebound every tick, that cancel goes out again each second. I could move the cancel out of the bind path altogether, but the bind is the only place the expiry is noticed right now. So the smallest fix is a per-adapter set of order ids that have already had their cancel posted, and I post only when the id is newly added. One catch: if that request fails, this adapter instance will not retry it. That seems acceptable for now, but it still needs a look at how postOrderEvent's result is handled.

The child rows have a related problem. For a pending order ("待支付" status code 0), payButton and cancelButton are always made visible, even when the order has already expired. I'll add a helper that compares now_time to expire_time, treating null, empty or "0" as not expired, and use it to choose GONE or VISIBLE. The Long.valueOf calls will throw if now_time is malformed; I assume the server sends numeric strings, as the countdown code already does.

Several bugs come from row recycling. payWay is only set to GONE for pending orders and never made visible again. The canceled branch never hides mapImage. In the evaluate branch, payButton only gets a listener when a condition holds, so a recycled row keeps the previous order's listener. Each of these needs the opposite branch set explicitly: VISIBLE, GONE, and a null listener.

In getChildView the review label is set through updateReviewText, which ends in notifyDataSetChanged. As the existing comment admits, every child bind therefore schedules another full rebind. I'll set the label directly from is_reView() in the bind and keep updateReviewText for the toggle. I'll also fix its comment so it says it is called from the review toggle. The countdown's minutes == 0 case prints "0:" plus seconds and drops hours. It should print hoursStr:minutesStr:secondsStr like the general case, and the worked-example comment should say that 3,605,000 ms shows "01:00:05".

Tests should pin down the following. 3,605,000 ms renders "01:00:05", and 3,725,000 ms still renders "01:02:05". Repeated binds of an expired pending order post the cancel once per order id. The pay and cancel buttons are hidden when now_time exceeds expire_time, and shown when expire_time is "0" or empty. Rebinding a recycled row from pending to paid makes payWay visible. Finishing the activity stops the ticker and lets startTimer run again.